The room chat dialog fragment calls its string and keyboard helpers through names that are unclear and do not read as any documented utility method: one empty-name check and a few keyboard calls. The wanted outcome is that it uses the utility library's ordinary, readable API, so the code is clear and consistent with the other IM screens being aligned the same way. The behaviour stays as it is: the title falls back to the session id, the keyboard closes on dismiss, and cleanup happens on teardown.

Right now the fragment imports an unclearly named class from com.blankj.utilcode.util and calls oo0O11o on it to decide whether sessionName is empty. If it is, the title shows sessionId; otherwise it shows sessionName. The arrow and message-history click handlers call KeyboardUtils.o1o11o on the dialog window before dismissAllowingStateLoss. onDestroyView calls KeyboardUtils.OO0OO110 on the activity window. These names say nothing about what they do. They probably also do not match the utilcode API the project builds against, so I want the documented equivalents: StringUtils.isEmpty, KeyboardUtils.hideSoftInput(Window), and KeyboardUtils.unregisterSoftInputChangedListener(Window).

I am not adding wrappers or local helpers. The other IM classes (SessionFragment, MessageReceiver, UnReplayFragment, the message providers) are moving to the same StringUtils calls, so direct library calls keep everything consistent. There is one point to keep exact. isEmpty treats only null and "" as empty, so a whitespace-only sessionName is still shown rather than replaced by sessionId. I am keeping that empty-only check instead of switching to a trimmed or blank check, so the title logic does not change. A test should pin down four things: the title uses sessionId for a null or empty sessionName and sessionName otherwise; both click paths hide the keyboard and dismiss; and teardown unregisters the soft-input listener on the activity window.